The comment in LatinumEndstoneoreFeature claims that its ore size of 4 is the smallest among the mod's ore features. Nothing in this class backs that up, and it can silently go wrong whenever another feature is retuned. The comments should only state facts that hold here.

Right now feature() assigns FEATURE, then builds CONFIGURED_FEATURE with a comment saying the size of 4 is the smallest among these features. PLACED_FEATURE then uses a count of 1, anchors at 0 and 24, and a biome filter. The size is local to this file, but "smallest among these features" depends on every sibling ore feature. I would have to re-check all of them for the claim to stay true, and it breaks as soon as one of them changes. Rewriting it as a list of sibling sizes would have the same problem. So I am cutting the comparison down to just "size 4" and keeping the note that FEATURE must be assigned first, because that ordering is a real constraint. The same kind of cross-file comparison in the shungite pickaxe tier comment is being corrected at the same time.

While I'm here, I'm also dropping the (int) cast on the literal 1 passed to CountPlacement.m_191628_. An int literal needs no cast, so generation does not change. The assignment order and the shared "latamod:latinum_endstoneore" id also stay the same. A check should confirm that the placed feature still registers with count 1 and the 0–24 height range. The configured size should also still match what the comment states.